The microphone control view model is hard to read and check against the Android platform. It asks for system services by raw strings ("audio", "servicediscovery"), passes a bare 1 as the discovery protocol and bare 2 and 0 as audio modes, and relies on comments to say what these mean. It also casts lookups from an untyped map of resolved services and keeps an unused import. I want the same behaviour written in the platform's own named terms, with typed lookups and no leftover clutter, so the next person can see what the code does without checking comments.

Today the view model's constructor builds clientsData through a temporary variable and gets the AudioManager by passing the literal "audio" to getSystemService, with a comment saying that this string is the value of Context.AUDIO_SERVICE. The discovery path does the same with "servicediscovery" for the NsdManager. It then calls discoverServices with "_probonjore._tcp." and a bare 1, and a comment explains that 1 means NsdManager.PROTOCOL_DNS_SD. setEarpieceMode switches between setMode(2) with the speakerphone off and setMode(0) with it on. In connect, the NsdServiceInfo is fetched from micNsdController.resolvedServices with an explicit cast, because that map is a raw HashMap. There is also an import of app.versioning.d_2 that this class does not seem to use.

None of this is a bug in behaviour. The problem is that the meaning lives in comments instead of in the code. A comment can drift from the value it describes, and a reviewer has to trust it or look the value up. The platform already provides names for every one of these values: Context.AUDIO_SERVICE and Context.NSD_SERVICE, NsdManager.PROTOCOL_DNS_SD, and AudioManager.MODE_IN_CALL (2) and MODE_NORMAL (0). Using those names makes the comments unnecessary, so I drop them. I keep the comment that says the service type string must match exactly what NsdDiscoveryListener checks, because no constant states that rule. The type string itself stays exactly as it is.

The cast in connect can only go away if the map is typed. So MicNsdController.resolvedServices becomes HashMap<String, NsdServiceInfo>. That in turn lets NsdResolveListener drop its own cast and use Set<String> for the key set it passes to clientsData. NsdState needs the same Context.NSD_SERVICE treatment so the two places that get the NsdManager read alike. In the same pass I want to give the clearly placeholder parameter names in the sibling listener and view model classes real names (serviceType, errorCode, serviceName, message), and remove dead code such as the stray new e0_2() in the MicViewModel constructor. Any other reader of resolvedServices probably still casts its lookups and should get a look once the map is typed.

Edge cases are mostly about keeping values identical. Each named constant has to resolve to the exact literal it replaces, or discovery or the earpiece route would quietly change. The comments in the current code back that up for the two service names and the protocol, and the platform fixes the audio mode values. The unknown-name path in connect stays as it is: a null lookup is still only logged.

A test should pin down that setEarpieceMode(true) puts the AudioManager in in-call mode with the speakerphone off, and that false puts it back in normal mode with the speakerphone on. It should also check that discovery is requested for "_probonjore._tcp." with DNS-SD, and that connect with a name missing from resolvedServices makes no connection attempt.